The token check in the base HTTP request extraction strategy stores the decoded JWT in a throwaway local used only once. It also needs its own import. We want the check written more compactly, with no change in behaviour, to match the same tidy-up made elsewhere in the tenant plugin.

Right now containsTnT decodes the token with JWT.decode into a DecodedJWT local. It then checks whether getClaim("tnt") is a NullClaim and returns empty if so, or Optional.of(token) if not. The local exists only to be read once on the next line. It is also the only reason the DecodedJWT import is there. I am chaining the decode and the claim lookup straight into the conditional and dropping that import. The result is the same Optional with the same contents.

The behaviour has to stay exactly as it is. An unparseable token still makes JWT.decode throw, which the existing comment relies on, so I keep that comment. A missing tnt claim still gives an empty Optional, and the value returned is still the raw token, not the claim. A test should pin all three cases: a token with tnt, a token without it, and a malformed string that throws.